The add-bill bottom sheet is wired through a binding class called `AccountListBinding`, and that class is imported from several different packages across the app. This is confusing and fragile. Every listener and task that touches the sheet's views should use the one generated binding for that layout, so that view references resolve consistently.

Today `ConfirmDeleteClickListener`, in its default branch, casts `this.payload` to `b4.AccountListBinding`. Meanwhile sibling classes import a same-named type from `app.binding`, `binding`, `app.databinding` and `app.bill.main`. The `b4` copy and those copies use different view names, such as `amountInput`/`partyInput` and `accountItemContainer`/`itemContainer`. So one payload object passed between these listeners would hit a `ClassCastException` unless every site agrees on a single type. The real binding for the sheet is `databinding.BottomSheetAddBillChipBinding`, with views like `etAmount`, `etCounterparty` and `layoutCategory`. I'll point everything at that type.

Here I only swap the import and the cast target. I keep the local name `accountListBinding` so the rest of the branch stays the same. This branch still rebuilds the chips, even when the index is outside 0..size-1 and no templates are saved. The other listeners, `TimeSetListener`, `DateSetListener`, `MainFormClickListener` and `TemplateLongClickListener`, and the Kotlin files get the same retyping. In Kotlin an import alias keeps call sites short. Whatever code builds the payload probably needs a look too. A test should check that a delete confirmation with a real `BottomSheetAddBillChipBinding` payload casts cleanly and rebinds the chips.